HttpUrlBuilder can't parse or rebuild URLs at the moment. Its URL and host patterns are empty, so real URLs are never split into scheme, host, port, path, query and fragment. Query strings are never broken into key/value pairs, and the rebuilt URL loses its scheme and host prefix. Parsing and rebuilding should round-trip ordinary HTTP URLs, including ports, query parameters and internationalized host names.

Right now URL_PATTERN and HOST_PATTERN are compiled from empty strings. They match nothing useful, so the groups the parser reads are never filled. parseQuery calls split with an empty char array, which means no delimiters, so every query string comes back as one item with no key/value separation. The builder formats the base with an empty format string, so scheme and IDN.toASCII(hostName) are dropped from the output entirely. I'll give URL_PATTERN the standard RFC 3986 generic regex, with optional scheme, authority, path, query and fragment groups. HOST_PATTERN will be a host followed by an optional numeric port, anchored at both ends. I'm not hand-rolling a character scanner because the surrounding code already expects Pattern groups.

The query splits on '&', then on '=' with a limit of 2, so values that themselves contain '=' stay whole. Keys that decode to empty are still skipped, and a missing '=' still gives a null value. The base becomes "%s://%s". Edge cases I need to check: URLs without a scheme, hosts with a non-numeric port (HOST_PATTERN should reject those), and IPv6 literals, which this host pattern probably rejects because they contain colons. I should also check that the group indices the parsing code reads line up with the new regex. Tests should cover round-trips with ports, encoded query values, repeated keys, fragments, and a Unicode host coming out as punycode.